Each time the WSA detail tab builds a section, it creates an image for the separator line and never frees it. Reopening or rebuilding the view leaks graphics handles until the workbench can run short of them. The image should be freed once the section no longer uses it.

In the method that lays out a section in TabHandler4WSADetail, a Label named lineLabel is created, given the Image held in `line` through setImage, and set as the section's separator control. SWT does not dispose an image when the label showing it is disposed, and nothing else appears to release `line`. Its name and the surrounding code suggest it is a scaled copy built for this label alone, so its OS resource outlives the widget. I still need to confirm that `line` is never a shared or cached image, because disposing a shared one would break other sections.

The most reliable owner is the label itself. I'll add a DisposeListener to lineLabel that disposes the image, held in a final local so the anonymous class can capture it. This frees the image whenever the label goes away, whether the section, the tab, or the whole view closes, without a separate cleanup path in the handler. A test should rebuild the section more than once and check that each line image is disposed after its label is.